The user fetch used by login and sign-up reports its result through its own small Success / AuthRequired / Failure type. The sign-up service has a near-identical copy of that type and translates one into the other field by field. The login and sign-up screens then each handle their own variant in separate callbacks. Failed fetches are wrapped in an exception type that lives in a UI fragment, so the data layer depends on the UI.

I want both services to report the same registration outcome the rest of the flow understands. Failures should carry the API's error, and there should be no UI dependency.

Right now `UserService.fetch()` calls the v15 users endpoint and returns one of three results:
- `Result.AuthRequired.INSTANCE` when the status is `LOGIN_REQUIRED`.
- A `Result.Failure` wrapping `LevelUpWorkerFragment.ResponseException` for any other unsuccessful response.
- A `Result.Success` holding the parsed `User` after it is stored with `x.m3`. The `User` is parsed by `UserJsonFactory`.

JSON or parse exceptions become a plain `Failure`. `SignUpService` declares the same three-class hierarchy and just re-wraps whatever `UserService` returns. The point of the work is to remove that duplication and the fragment import from a repository class. `RegistrationEvent.Outcome` already has a vocabulary for "authentication needed or not" and "failed with this error", so I can return it directly.

I could keep `UserService.Result` and convert it to the outcome at the UI edge. That would still leave two parallel types and the mapping code in `SignUpService`, which is the noise I want gone.

Returning `RegistrationEvent.Outcome` from both services has these effects:
- `SignUpService.execute` collapses to a single delegation.
- `ServiceAdapter` and `UserRequestFunction` become `Function<R, ObservableSource<RegistrationEvent.Outcome>>`.
- The login and sign-up fragments subscribe to the one `onResult` callback instead of `onUserResult` and `handleSignUpResult`.

The callers probably need a look to make sure every branch they handled before is still covered.

A few behaviours need care.
- The `LOGIN_REQUIRED` check has to stay ahead of `isSuccessful()`, or an expired token would be reported as a generic failure.
- API failures are built with `ApiErrorException.from(response)` so the API's errors travel with the outcome. Parse errors still go out as a `Failure` carrying the raw exception.
- Success is reported as `AuthRequired(false)` and no longer hands back the `User`. Anything that read the user from the old `Success` needs to be checked and should read it from the database instead.

Tests should pin down each mapping:
- `LOGIN_REQUIRED` gives `AuthRequired(true)`.
- Another non-successful status gives a `Failure` whose error is an `ApiErrorException`.
- A malformed body gives a `Failure` with the parse exception.
- A good body stores the user and gives `AuthRequired(false)`.
- `SignUpService` returns exactly what `UserService` returns for a `Load` request, and throws for an unknown request.